The request activity still carries small readability problems that make it harder to maintain. A polyline colour is written as a raw hex literal. A redundant cast wraps values that are already the right type. A temporary intent variable is declared and used only once. The boolean that controls the poll loop is called "noError", yet success sets it to false, so the name says the opposite of what the code does. Please clean these up without changing any behaviour. This matches the same tidy-up across the other classes, which replace magic numbers with named framework constants.

The poll runnable, pollTask, has a local boolean named noError. It starts true, and when CliSrv.dispatchResult equals 1 the code finishes the activity, sets the flag false and launches the next screen. At the end it reposts itself with a 200 ms delay only while the flag is true. So the flag never means "no error": it means "keep polling". A comment next to the assignment exists only to explain this mismatch. I will rename the flag to keepPolling. The name then explains itself and that comment can go. The comment about the 200 ms cadence and onDestroy clearing the handler still holds, so it stays.

The route polyline is coloured with 0xFF0000FF, which is opaque blue. Color.BLUE is the same ARGB value, so the drawn line does not change. The service class in the same sweep does the same thing for the notification light colour. I need to check that this activity imports android.graphics.Color. If it does not, the import has to be added along with the change.

For the locality spinner, the code casts CliSrv.localityData.optJSONObject(i) to JSONObject, both when filling myList and in onItemSelected. optJSONObject already returns JSONObject, so the cast does nothing and can go. One edge case needs keeping: optJSONObject returns null when an element is not an object. Dropping the cast neither adds nor removes a null check, so behaviour in that case stays the same. The comments about list positions matching localityData indexes, and about -1 meaning nothing is selected, also stay true. Likewise, the broadcast of "act.pres.ok" is built into a local Intent and sent right away. Creating it inline, as the "act.pres.nopres" branch next to it already does, makes the two branches consistent.

I considered going further, for example pulling the 200 ms interval or the dispatchResult codes into named constants. I am keeping this pass limited to renames and equivalent expressions, so that each edit is obviously behaviour-preserving and easy to review next to the sibling changes in CliSrv and Act_pedidos2.

No test should see a difference. If there is coverage, it should confirm three things. First, after a dispatchResult of 1 the runnable stops reposting and the next activity starts. Second, while the result is 255 or 0 it keeps polling at the same interval. Third, selecting a spinner position still stores the matching "c" code, or -1 when "c" is missing. A quick manual check that the route still draws blue would cover the colour.